In the store-patrol flow, the patrol's record screen lists each check module with its pass rate, but tapping a module leads nowhere useful. A user who sees that a module such as 门店形象 passed only 50% cannot find out which item failed or why. Tapping a module row should open that module's results, showing each item's result and, for failed items, the reason recorded during the patrol.

Today the D7 scenario in CruiseShopActivityTest stops at the record screen. It checks that the store name shows and that 门店形象 shows 合格率50% and 商品陈列 shows 合格率100%. Nothing checks what happens when a module row is tapped. Earlier in the same scenario the user marks an item 不合格 with a reason, and that data is probably saved with the patrol record. What is missing is the step that lets the record screen open a module's results screen, and a results screen that reads the saved items back. The existing CruiseShopItemMessagelActivity looks like the intended detail screen, so I mean to start it from the module row's click, passing enough to identify the patrol and the module. I will not build a new screen. That activity probably needs to load the saved per-item results instead of whatever it shows now. I still need to look at how it gets its data.

The test extends the same scenario. It clicks the 门店形象 row and builds the started activity from the intent that waitForStartedActivity returns. It waits for the 橱窗陈列 row to appear, because loading may be asynchronous. It then asserts that this row shows both 不合格 and the reason 橱窗灯不亮. This pins down that the right module is opened and that the failure reason survives the round trip. The class doc gets one more clause describing the new step.